The OpenCV square-finding worker does not build against the current `SquareFindWorker`. That class now declares its callback and result types as nested types. This worker still refers to them as separate top-level classes. It also calls `Mat` and `Size` members by unclear single-letter names that do not match the OpenCV Java API. The worker should compile and behave the same as before: capture a frame, report the capture, find quadrilaterals, release the frame, and return the frame size or null. Page detection in the scanner depends on it.

Today the worker imports `SquareFindWorker$CallBack` and `SquareFindWorker$Result` as if they were their own classes. It uses them in its constructor, in the `findSquareResult` return type and in the final construction. `SquareFindWorker` now declares `CallBack` and `Result` as nested members, so those imports no longer resolve. The frame handling has the same kind of problem. It calls `frame.d()` to check for an empty frame, `frame.i()` to read its size and `frame.g()` to release it, and it reads `size.a` and `size.b`. The OpenCV Java API names these `empty()`, `size()`, `release()`, `width` and `height`. The odd names are unclear, and I don't want to keep them.

I'll refer to the nested types as `SquareFindWorker.CallBack` and `SquareFindWorker.Result` and drop the `$` imports. I'll use the standard `Mat` and `Size` names, and the control flow stays as it is. The alternative is to add top-level `$`-named shims. That would only keep a second, confusing naming scheme alive, and `OpenCvTracker` is moving to the nested names too. Its `createSquareFindWorker` now takes `SquareFindWorker.CallBack`. `OpenCvTracker$1` probably subclasses this worker, and that still needs a look.

The edge cases stay as they are. A null or empty frame leaves `size` null, and the result then carries a null `SizeD`. The `finally` block still releases any non-null frame, even after an exception. A test should pin down three things: an empty capture yields a null size and an empty square list, a real frame's width and height come through as the `SizeD`, and the frame is released in every path.